The news adapter's click and bookmark callbacks go by different parameter names in different fragments, for example clickListenerMedia and bookmarksCheckedChangedListener in the bookmarks screen. Related state and action fields are named inconsistently too. The wanted outcome is one consistent naming, so call sites agree and stay readable.

Both the bookmarks fragment and the news fragment build a NewsRecycleAdapter with two lambdas. One handles a tap on media and the other handles the bookmark toggle. The bookmarks screen passes them as clickListenerMedia and bookmarksCheckedChangedListener. The news screen uses showFullscreenImages and bookmarksOnCheckedChange. I am settling the adapter's constructor on mediaOnClick and bookmarkCheckedListener, so every named argument at each call site has to follow. Otherwise the build breaks. The lambda bodies stay exactly as they are. They still forward MediaSelected and BookmarksCheckedChanged events to the view model.

This is part of a wider rename across the feature, and the view models move to the same vocabulary. isBookmarked becomes isFavorite, newsItems becomes newsItemList, and the pagination flags become isPagingLoading. In the bookmarks view model, ShowMessage's text becomes message. The news fragment also updates its AuthDialog call and the fullscreen navigation arguments. Other usages of the adapter, the state classes and the nav graph still need a look. Behaviour does not change, so compiling and running the existing bookmark toggle and media tests should be enough.